EnergyGroups and EnergyGroupsToolbox sit inside the DICE GUI and domain packages. New non-GUI sensitivity code, such as comparing binary sensitivities group by group, needs them too. It should not have to depend on the DICE application to get them. The classes should move to a shared sensitivity domain package so both sides can use them.

Right now SG33SensitivityPlotProducer imports EnergyGroupsToolbox from the dice GUI plots package and EnergyGroups from the dice crit sensitivity domain package. The new binary sensitivity collapse code lives under org.brametro.sens.domain. It needs both classes to work on group bounds. It should not reach back into org.brametro.dice.app.gui. So I am moving both classes into org.brametro.sens.domain rather than keeping them where they are and adding a dependency from the sens code onto the GUI. I am also not copying them, since that would leave two versions to keep in step.

The move is mostly import updates. It covers the SG33, ABBN, Tsunami 1D and 3D plot producers, the spectra producer, the plot data provider interface and the energy groups panels. EnergyGroupsParser stays in the dice crit sensitivity package, so it now needs an explicit import of EnergyGroups. Any other users elsewhere in the project still need a look. Behaviour should not change. The existing plot tests and a full compile are the check, plus a test that the collapse code can build group bounds using only the sens package.